On the Hong Kong login screen, the left panel is still built from the older left-panel fragment. It lacks the newer login fragment's behaviour, so that behaviour is missing here even though the screen otherwise uses the current login flow. The left panel should use the current login fragment. Broker selection, the login callback and saved-state restoration should keep working exactly as they do now.

LoginHkFragment keeps a `leftFragment` field typed as `LeftFragment`. It creates that fragment once in onCreate, only when the field is null, and wires `loginCallback = this` to it. It later calls `restoreSavedState()` on it and, for device types other than 3, `setBrokerInfo(broker)`. I want to replace that type with `LoginFragment2` in the field declaration, at the construction site and in the local variable inside `restoreSavedState()`. The create-once guard and the null check stay as they are, so recreation still keeps the existing child and its callback.

One point of friction is `setBrokerInfo`. The broker value passed there apparently doesn't match the parameter type `LoginFragment2` expects. So I'll cast it to `BrokerInfo` and add that import. The cast will throw a ClassCastException if the object isn't actually a `BrokerInfo`. I still need to check what type `broker` has at that call site and confirm it always implements or extends `BrokerInfo`. Changing the method signature instead would touch the other callers of `LoginFragment2`. I also need to confirm that `LoginFragment2` exposes a `loginCallback` field, `restoreSavedState()` and `setBrokerInfo`. A test should select a broker on a non-type-3 device, check the left panel receives it without a crash, and check saved-state restore after recreation.